EpgLoadJob cannot be driven in isolation today. It reaches into a ChannelDatabase for both the XMLTV parser and the EPG DAO, and it calls an HTTP client property on the application object. We want the job to be given the parser and the EPG DAO it writes to. That way a Robolectric test can load a guide over HTTP into a real database and check the stored programmes.

Right now EpgLoadJob takes a url and a ChannelDatabase. It pulls appDatabase.xmlTvParser and appDatabase.epgDao off that database for parseAndStore, and again for getProgramCount afterwards. The fetch goes through IPTVPlayerApplication.httpClient. Because of this coupling, a test would have to build a whole ChannelDatabase just to reach two collaborators. The new load test wants to pass XmlTvParser() and db.epgProgramDao from the AppDatabase it gets from DatabaseProvider. So I'll replace the database parameter with an xmlTvParser and an epgDao of type EpgDao, and use those directly. The client reference moves to IPTVPlayerApplication.okHttpClient. I still need to check that this property exists on the application object. I'm leaving the stream handling alone, including the use() block that keeps the response open until parsing finishes, and the log message noting that getProgramCount counts every row in the table.

Every caller that builds EpgLoadJob, probably in the playlists view model, has to pass the parser and DAO explicitly. The test should pin down that a panel's guide is stored and can be found both by tvg-id and by normalized name, with HD suffixes stripped. It should also check that a gzipped body is detected from its magic bytes, and that a URL without a scheme still loads. It should confirm that bare ampersands get repaired and zone offsets survive parsing too. The stored count should equal every programme in the table, not only the programmes loaded.